The paged offer and route list responses still write into the general app view model, even though the offers screen that makes these requests holds its own offers view model. Results go into one state container while the screen reads another, and the handlers reach straight into the internal state holders instead of going through the view model. Page results should land in the offers view model's own history and listener lists, with counts, page numbers and the refreshing flag set through that view model. Replace-versus-append behaviour and the response defaults must stay exactly as they are now.

Today ListPageResponseHandler takes an AppViewModel. For kind 0 it clears history when mode is 1, appends the parsed "szlaki" entries, and writes mode and the "liczba" count by calling h on routeStep and routeIndex. For the other kind it does the same with listeners and "oferty", writes "liczba", "strona" (default 1) and "stron" (default 1) into selectedTab, currentPage and totalPages, and sets refreshing to TRUE last. The callers in the action code already pass an offers view model into both this handler and ListResponseHandler, so the handler's type and the screen's state do not line up. The fix is to make the offers view model the only owner of this state.

I retype the field and constructor to OffersViewModel and go through its setters (setRouteStep, setRouteIndex, setSelectedTab, setCurrentPage, setTotalPages, setRefreshing) rather than touching state objects directly. The view model probably no longer exposes those holders, so calling h or setValue from outside is no longer an option, and setters keep the storage details inside one class. I keep the order of the writes. refreshing is still set only after every count and page value is stored, because the list content reads it to decide whether to add the refreshing row, and the "load more" row compares currentPage with totalPages.

The lists need care. history and listeners are probably no longer typed as the observable list that q1.q_2.c0 expects, so I wrap each one in S.s_2 before appending, the same way the list content now wraps listeners before counting rows. What S.s_2 does exactly is unclear to me, so I still need a look that it writes through to the underlying list rather than copying it; if it copies, every page would be lost. I keep clear() on the view model's own list when mode is 1, and that clearing still happens before parsing, so a bad entry leaves the list empty.

ListResponseHandler, the action code and the list content move to the same view model in the same pass, and any remaining AppViewModel users of these fields still need checking. A test should feed a page with mode 1 and then one with another mode and assert that the view model's own lists are replaced and then appended to. It should also assert that a response missing "strona" and "stron" stores 1 and 1, that a missing "liczba" stores 0, and that refreshing ends true.